EditAddressComponent2 refers to the app-level dependency and the fragment scope through the unclear names `a_2` and `b`. Its builder also names the view setter `module`. It should use the framework's `AppComponent` and `FragmentScope`, and callers should bind the view through `view(...)`, so the wiring reads clearly.

Today EditAddressComponent2 is scoped with `@b` and depends on `a_2`, both imported from `com.jess.arms.c`. Its builder has two setters. `@BindsInstance module(AddressContract2.View2)` puts the view itself into the graph, and `appComponent(a_2)` supplies the dependency. Nobody reading this can tell that `b` is the fragment scope or that `a_2` is the app component. The name `module` is also misleading, because the setter binds a view instance and not a Dagger module, which is exactly what the setter's Javadoc describes.

I'll switch the imports, the scope annotation, `dependencies` and the `appComponent` parameter to `AppComponent` and `FragmentScope`, and rename the setter to `view`. I'm keeping the import style this file already uses rather than fully qualifying the names the way several sibling components do. Nothing about what the graph contains changes. The generated builder is regenerated, and every caller of `.module(...)` on this builder, probably in EditAddressFragment, still needs a look and has to move to `.view(...)`. A test should check that `build()` succeeds when both the view and the app component are set, and fails when either one is missing.